The Swing UI tests each carry their own copy of the same helpers: a recursive search for a button by its label, and an after-each step that disposes every open window on the Swing thread. The copies differ slightly in name and shape, and fixes have to be made in several places. The tests should share one set of helpers so they behave the same way and are easier to maintain.

TimeSeriesIconLayersDialogTest has its own static find(Container, String). It walks the component tree depth-first and returns the first AbstractButton whose text equals the label. Its closeWorkspace disposes every Window inside SwingUtilities.invokeAndWait before it clears the current Project. ScriptsPanelTest has the same search under the name button, and PlotActionsTest probably has its own variants as well. I am moving all of this into a shared example.ExampleTestSupport. Its static close(IconMapExample) closes the example when one is given and then disposes all windows on the Swing thread. Its find takes a component type and a label.

This test does not open IconMapExample, so I won't make it extend the support class. That class declares a @TempDir and its own @AfterEach. Static imports of close and find are enough, and I can pass null to close because there is no example to shut down. press becomes find(dialog.getContentPane(), AbstractButton.class, label).doClick(). I still need to confirm that the typed find matches the label against button text in the same way and still searches depth-first, so that press clicks the same button as before. I also need to check how it reports a missing component. The tests themselves keep their assertions. The point to pin down is that every dialog test still passes and leaves no windows open afterwards. Once that holds, the Component, Container and Window imports can go.